When crash files pile up, the cleanup meant to keep only the three newest can delete the wrong ones. File names begin with a prefix and a version before their timestamp, so after an app upgrade older crashes may be kept and newer ones removed. Cleanup should keep the three most recent by time.

In `deleteOldFiles`, when space checking is off and there are more than three files, the code sorts them by plain `getName()` comparison and deletes all but the last three. The existing comment already admits that name order matches time order only when the prefix and version match. Once files from two app versions sit side by side, the version string decides the order before the yyyyMMdd_HHmmss timestamp does. Which files survive then depends on how the version strings sort, not on which crashes are newest.

I'll compare only the part from the last "__" on. That timestamp is fixed-width, so comparing the strings orders them by time, and I don't need to parse a date. I use `lastIndexOf` rather than `indexOf` because the prefix or version might contain "__" too. Adding one to the index means each key still starts with a single "_". Every key gets that same character, so the order is unchanged. If a name has no "__", the index becomes 0 and the whole name is compared, so nothing throws. Whatever follows the timestamp, such as an extension, is probably the same for every file. A test should mix versions whose names sort opposite to their timestamps and check that exactly the three newest files remain.